The chapter preload coroutine in the reader does not build against the real Kotlin runtime. It extends and calls types with short, unclear names, such as bd.SuspendLambda, hd.Function2, zc.Continuation and vc.Unit, plus helpers like od.s_2.i1 and re.c0_2.x1. Its constructor also assigns its fields before calling super, which Java does not allow. It should compile against the standard Kotlin and kotlinx.coroutines types, like the sibling reader and download coroutines, while still queuing a download for the chapter whose id matches, and doing nothing when there is no manga or no match.

Right now ChapterPreloadCoroutine extends bd.SuspendLambda and implements hd.Function2. Its signatures use zc.Continuation, yd.CoroutineScope and vc.Unit, and it leans on ad.CoroutineSingletons, gd.Intrinsics, od.s_2.i1 and re.c0_2.x1. The body reads the manga from viewModel.state and returns Unit if it is null. It then walks the manga's chapters until one has an id equal to chapterId, wraps that chapter in a list and hands the list, with the MangaModel, to viewModel.downloadManager.download. Nothing in that flow is wrong. The problem is only that the names it links against are unclear and do not line up with the Kotlin runtime that the neighbouring coroutines (OpenChapterJob, ClearCacheJob, SelectItemEffect) are moving to.

The constructor is a second problem on its own. It sets viewModel and chapterId first and calls super(2, continuation) after them. Java requires super to come first, so the file cannot compile as written. I'll move super to the top and then assign the two final fields. That keeps the behaviour, because SuspendLambda's constructor does not read these fields.

For the mapping, SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, CoroutineSingletons and Intrinsics.areEqual come straight from kotlin and kotlinx.coroutines. From how they are used, od.s_2.i1(result) is probably the result-failure check, so it becomes ResultKt.throwOnFailure. re.c0_2.x1 wraps a single value, so it becomes CollectionsKt.listOf. Both of those equivalences are inferred, and I should glance at the old helpers to confirm there is no extra side effect. The sibling files could suggest importing every Kotlin type by simple name. I'll import only ResultKt and CollectionsKt and spell the rest with full names, the same way SelectItemEffect does. That makes each type's origin obvious and avoids clashes with project types that have the same simple name.

Some edge cases need to survive the change. The null-manga early return must still give back Unit. When no chapter matches, the loop exits with a null candidate and the method must again return Unit without touching the download manager. The single-element list from listOf is immutable. That should be fine as long as downloadManager.download only reads it, but it is worth checking that it never adds to the list it receives. The unused `suspended` local stays, because the body never suspends.

The other coroutines in app.reader and app.download.ui are being moved to the same runtime types, and any remaining callers that build these lambdas with old Continuation types will need updating too. For tests, I'd first make sure this class compiles against the real SuspendLambda. Then I'd check three cases through invoke on a test scope. With no manga, nothing is queued. With a matching chapterId, download is called exactly once with a one-element list holding that chapter's download form. With an unknown id, download is never called, and Unit is returned in every case.